The post editor is getting a new look. Its section button and its publish button no longer carry the test tags that the category-suggestion tests use to find them. Today those tests locate and tap the controls by those tags, and they wait for the section tag to become clickable before starting, so they break as soon as the editor changes. The tests should instead find these controls the way a writer sees them, by their visible labels ("choose a category" and "publish"). They should still check that an automatic-section post is filed under the suggested category, and that picking the automatic section after writing asks at once.

Right now `openTheEditor` signs in, opens the compose tab and waits until nodes tagged "post-editor-section" and "post-editor-body" exist. It also waits until the section node has an OnClick action and the body has SetText. Both tests then tap "post-editor-section" to open the section menu, and the `publish` helper taps "post-editor-publish". With the reworked editor I can't count on those two tags any more. The localized labels are what stays stable, and they are also what a person actually taps.

So I tap `text(StringResource.CHOOSE_A_CATEGORY)` to open the menu and `text(StringResource.PUBLISH)` to publish. In the readiness wait, I replace the tag lookup plus the OnClick semantics check with a `clickable` check on the category label, which `ScreenRule` provides. The sibling editor tests (section picker, image picker, link card, reply) are moving to the same label-based lookups, so this keeps the suite consistent. I considered keeping the tags and re-adding them to the new editor. But the tests would then depend on a hook that users never see, and the other tests have already stopped using it. The body field keeps its "post-editor-body" tag and its SetText check, because typing still goes through that tag.

There is one edge case. The category label probably only reads "choose a category" while nothing is picked, and once a section is chosen the button likely shows that section instead. Both tests tap the label exactly once, before any pick, so the label is still there at that point. In the second test the body is typed before that tap, which leaves the label untouched. Unlike the other tests, `publish` here taps without first waiting for the publish button to become clickable. Whether `tap` copes with a button that is not yet enabled still needs a look. The tests should go on to pin down that the suggested category ends up on the stored item and that the question goes out promptly after a late pick.